In the staff mark-attendance fragment, several local variables have names that say nothing about what they hold, which makes the code hard to read and easy to get wrong. There are two layout managers, one for the student list and one for the top sheet, and the second is just the first's name with a "1" on the end. A layout-params object is called "my". In the working-day and holiday check, two locals differ only in letter case ("goalDate" and "goaldate") but hold different things: a weekday name and a formatted date string. I want these locals renamed to say what they are, with no change in behaviour.

Right now the fragment sets up the top-sheet RecyclerView with a horizontal LinearLayoutManager stored in linearLayoutManager1, right beside a vertical linearLayoutManager for the student list. The pair reads like a copy with a stray suffix. In the expand/collapse click handler, the expanded branch builds MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams in a variable called "my" and applies them to mAttendanceCountRecyclerView. The worst case is the date check. After parsing the date, the code formats it with the "EEEE" pattern into goalDate, which is a weekday name, and looks that up in workingDayMap. It then reformats the same Date through sdf into goaldate, a date string, and uses that as the key into the per-class holiday map. Two names that differ only in case, for values of different kinds, is an easy way to swap them by accident.

The fix is to rename each local for its role. The top-sheet manager becomes topSheetLayoutManager. The layout params become expandedParams, because they are only used when the panel expands. The "EEEE" formatter and its output become dayNameFormat and dayName, and the sdf-formatted string becomes dateKey, since its only job is to be a holiday-map key. I'm leaving linearLayoutManager as it is. It is the sole vertical manager and less confusing once its twin has a real name. I could go further and rename fields such as mRecyclerVie_top_sheet or isworkingday, or pull the date logic into a helper. That would reach beyond this method and possibly other files, so I'm holding it back for a separate cleanup.

Every variable involved is local to its block, so nothing outside the file should need to change. I do need to make sure each renamed variable is replaced at every use within its scope, especially in the holiday branch, where the lookup has to use dateKey and not dayName. Mixing those two up is exactly the bug these names are meant to prevent. Behaviour stays the same: the same formats, the same map lookups, the same layout params and rotation values.

No new test is strictly needed because there is no functional change. Still, a check on the working-day and holiday logic would be useful. A date whose weekday is missing from workingDayMap should give isworkingday false. A date listed in mHolidayMapStudent for the current mClassId should set isHoliday. A null holiday map, or no entry for the class, should leave isHoliday false. That check should pass the same way before and after the rename.